The generated screen class for Screen1 has a lot of leftover clutter that makes it hard to read and review: list accessors evaluated and thrown away, temporaries used once, a null guard on a value that never needs one, and an import that is no longer used. Please tidy this up so the startup, event registration, component creation, symbol-joining and method-table setup code says only what it does. Runtime behaviour for valid descriptors must stay exactly as it is: same environment names, same creation and initialization order, same error types on bad input.

Several methods in Screen1 do work whose results go nowhere. In the component-creation loop and the Initialize loop, lists.cadddr.apply1(componentInfo) runs and its value is dropped. In the property-init loop, lists.caddr.apply1(componentInfo) is dropped the same way. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, and builds a symbols list that is used only once. The event-registration loop declares eventNameText as null and then assigns it in an if, while componentNameText right next to it uses a ternary. The null-value thunk is built in a local and then copied into nullValueThunk. None of this adds meaning. It just makes the reader stop and check whether something depends on it.

The comment above the creation loop says each descriptor is (container type name thunk), so it has four elements. That means the dropped cadddr and caddr calls only read slots that exist and give back values nobody uses. I plan to delete those calls rather than bind them to names. Binding them would suggest a use that does not exist. One edge case matters. A malformed descriptor with fewer than four elements would today fail at the dropped cadddr in the component-creation loop. After the cleanup it would not fail there. The property-init loop still calls cadddr for initThunk, and that loop runs before Initialize, so a short descriptor should still fail at that point. I still want to confirm that both loops walk the same list before I rely on this.

For the global-vars environment, the present code keeps the result of strings.stringAppend in a local and guards toString() with a null check. Appending a string to a symbol name probably never yields null. So I will call toString() on it directly, and the name will still be the screen name followed by "-global-vars". This drops a branch that I believe cannot be reached. If stringAppend could ever return null, we would now get a NullPointerException where before we passed null to Environment.make. I should check its contract before committing.

The reversed global-vars list can go straight into the for initializer, since varValPairs is read only there. The symbolAppend loop starts from LList.makeList(argsArray, 0), the same as today. The final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...) with the same arguments, so its behaviour should not change. Once the local of type Procedure is gone, nothing else in the file seems to use that type. I would remove the gnu.mapping.Procedure import after a search of the file confirms this.

For the method table, nullValueThunk is assigned the new ModuleMethod with id 18 directly, and setProperty("source-location", ...) is called on the field itself. This relies on the field's declared type exposing setProperty. It likely holds a ModuleMethod, but the compiler will tell me if it does not. The line numbers in the source-location string stay the same. I am choosing inlining over adding helper methods, because helpers would add new names to a class whose layout other generated code probably expects.

A test should build Screen1 from a normal descriptor set and check these things. The two environment names must come out as "Screen1" and "Screen1-global-vars". Components must be created, property thunks run, and Initialize called in creation order, with false-thunk entries like Sharing1 and ActivityStarter1 skipped in the property pass. Event delegation must be registered with the same component and event names. symbolAppend must join several symbols into one symbol and still throw WrongType when given a non-symbol.